DateSelectorModel still casts array clones to int[] in getYears, getMillis and the years setter. Since Java 5, clone() on an int[] already returns int[], so these casts are redundant noise and trigger warnings. The class should read cleanly without changing behaviour.

In DateSelectorModel, getYears and getMillis return a clone of the internal arrays, and the method that sets the selectable years clones the caller's array before sorting it. All three write the clone as (int[])x.clone(). Since Java 5, array clone() is covariant and already returns int[], so the cast does nothing and some compilers and IDEs flag it. I drop the cast and keep the clone() calls exactly as they are. The defensive copies matter: the setter's comment says callers' arrays are not reordered by the sort, and the getters hand out copies, so callers cannot change the model's state. I don't touch the clones, and I don't switch to Arrays.copyOf, because that would be more than this cleanup needs.

Behaviour stays the same. The code still clones, Arrays.sort still runs on this.years, and startYear still comes from this.years[0]. A null years argument fails at clone() with a NullPointerException, just as it did with the cast. An empty array passes clone() and sort and then fails when this.years[0] is read, also as before. Other int[] clone casts elsewhere in the class probably deserve the same look, though the name-only tidying in other files is separate. A test should check that after setting years the caller's array keeps its original order, that mutating the array getYears returns leaves the model unchanged, and that getMillis likewise returns an independent copy.